The public static field in EqualizerSettings that holds the per-band equalizer levels is named recentIds, which reads like a list of recently played song ids. The name misleads anyone working on the equalizer, saving or loading settings, or writing tests. The field should be renamed so it clearly says it holds band levels. Stored settings, saved values and behaviour must not change.

EqualizerSettings exposes recentIds as a public static int array. It is reset to an empty array on defaults, and save writes its length followed by each element. Load reads a length and then that many ints back into it. EqualizerPanel fills it from equalizer.getBandLevel per band when its length is zero or does not match getNumberOfBands. Otherwise it pushes the stored values back through setBandLevel. The save command copies the panel's bandLevels into it. So the field only ever holds band levels, and the panel even aliases it under the name bandLevels. I'll rename it to bandLevels to match. Adding a second field or an accessor would leave the misleading name in place.

Since this is only a rename, the stored format stays the same: a length prefix and ints, in the same order after hiddenFlags. Existing saved data will still load. historyIds has a similarly unclear name, since it holds center frequencies, but I'm leaving it alone to keep this change narrow. Every reference has to be updated together: the panel, the command handler, SettingsTest, and SettingsRulesTest's setup, scramble and snapshot string. The tests should keep pinning down that a saved array such as {-240, 0, 600} survives a scramble and a reload unchanged. They should also check that an empty array still works when option flag 2 is restored.